The list-item composable content class that backs the stream list, the playlist list and the category list still uses unclear short type names for its state parameters, its composer argument and its empty-slot marker. These names say nothing about what they are, so anyone reading the remember-and-rebuild logic for click actions has to guess. The class, and the sibling content classes that share these types, should use the standard Compose runtime types and one clearly named empty marker. Behaviour must not change: click actions are still rebuilt only when an input changes or the slot is still empty.

StreamListItemContent implements Function4 and picks one of three bodies from its first constructor argument. Case 0 builds a StreamClickAction for a portal stream. Case 1 builds a playlist click through a CoroutineScope and a PlaylistRepository. The remaining case builds a ClickCallback for a category. Each body casts its third argument to a composer type called e1.p_2 and reads the remembered value. It rebuilds the callback when an input reports a change or when the remembered value is the same object as e1.o_2.a. The constructor's last parameter, extraState and visibleIds in the public constructor, is typed e1.k3_2<*>. I can't tell from these names what any of them stands for, and the comments repeat the odd names.

The real meaning is clear from how the values are used. e1.p_2 is what gets passed to and cast from the composer, so it is androidx.compose.runtime.Composer. e1.k3_2 is a read-only state holder, so it is androidx.compose.runtime.State. e1.o_2.a is the empty-slot sentinel that rememberedValue returns for a slot that was never filled. I'm changing the types to State and Composer, and referring to the sentinel as app.state.ComposerCompanion.Empty. I want one named constant, not a bare reference repeated in every file, so the identity check reads as what it is. I keep the identity comparison (===) unchanged. Switching to equals would be wrong if a remembered callback ever defined its own equality. I still need to check that ComposerCompanion.Empty resolves to the very same object the runtime hands back. If it is a different instance, every callback would be rebuilt on every pass, or none would be built.

The same renaming has to happen together in ComposeLambdaBlock, LayoutSettingsSectionContent and ScreenContentLambda. The Java lambda is the delicate one. Its local empty was typed e1.f_2, and I'll widen it to Object because the sentinel's static type no longer matters there. Its cast of position to e1.k3_2 becomes a cast to State. A MutableState is a State, so that cast should still succeed. I'll also rewrite the comments that mention the old names so they stay accurate. The e1.j_2.E helper calls in the sibling files go to ComposerKt.set. Calls that keep other unclear names, like e1.j_2.A, f0.k, e0.c_2 and z1.x_2, stay as they are for now, because I don't know their meaning well enough to rename them.

Edge cases: the public constructor passes 0 as the case selector and visibleIds as the final State. That path has to keep compiling against the narrowed parameter type, so I need to check every call site that builds this class. Any caller passing a MutableState is fine. A caller passing something that is only the old type would break and needs a look.

A test should cover the remember behaviour for each case. On the first composition the callback is built, because the slot holds the empty marker. On a recomposition with unchanged inputs the same instance comes back. Changing one input, for example the selection in case 1 or the item in the category case, gives a new instance. A separate assertion that the named empty marker is identical to what the composer returns for an unfilled slot would catch the failure I'm most worried about.